When the video feed cannot be fetched or parsed, the app behaves unreliably. A failed connection can produce more than one "could not connect" notice. A feed that breaks off partway through is only logged, so the screen never learns the load failed. The input stream is never closed. An entry whose link lacks the usual "/videos/" part gets a chopped, meaningless video id. Every failure should be reported to the screen exactly once, the stream released, and such links kept whole.

Right now, when opening the connection throws an IOException, the thread sends CONNECTION_FAIL and prints the trace, but then falls through into the parsing block anyway. That block probably runs against a stream that was never obtained, which can raise another failure. Adding a plain return after the CONNECTION_FAIL message stops this. It also matters because I want a finally that closes `is`, and without the early return that close would run on an unopened stream. The parse catches for UnsupportedEncodingException, IOException, ParserConfigurationException and SAXException only log. Since endDocument is never reached when parsing stops early, no END_PARSING arrives, and the main thread waits forever. I'll have each catch send YoutubeContentHandler.ERROR, which the caller is meant to treat as a connection failure. I still need to confirm that handling in the activity, and rewrite the comment so it describes the new behaviour. A finally closes the stream in both the success and error paths, catching the close's own IOException.

In the href handling, `start` is the result of indexOf("/videos/"). When the marker is missing it is -1, so `start + 8` is 7. Any href longer than seven characters then passes the check, and substring(7) stores a broken id. Guarding with `start >= 0` makes a missing marker fall back to the whole href, which the comment already promises for the empty-tail case.

Tests should pin down that a stopped feed shows exactly one "Could not connect to the video feed" toast. They should also check that a truncated or malformed feed reaches the error path rather than hanging. Ideally one more check feeds an entry whose href lacks "/videos/" and confirms the stored vid equals the full href.